After a post fails to publish, clearing the text box should turn the top bar's right "post" button back to grey, since there is nothing left to post. Today that path probably breaks. The button colour should reliably reflect whether the post is empty.

When the trimmed text of `etContent` is empty, `changeTopBarRightColor` decides between grey (#B1B9BF) and blue. It checks only whether `mImageVideoList` is null or whether its first item is the add-placeholder, using `mPresenter.isLastAddSignItem(mImageVideoList.get(0))`. It never considers a list that exists but is empty. In that case `get(0)` probably throws an index-out-of-bounds exception instead of choosing a colour. After a failed post the list is probably left empty, so the next edit that blanks the text hits this.

An empty list means there is nothing to post, just like a null list or a lone placeholder. So I treat `isEmpty()` as grey too, and check it before `get(0)` so short-circuiting protects the call. The comment should say "empty or starts with the placeholder". The right-button click handler, which the comment says uses the same check, still needs a look for the same gap. A test should post text against a server answer with status 1 and wait for the error toast. It should then clear the text and assert that the right text view's colour equals #B1B9BF.